Callers across the app publish events with `eventBus.postEvent(...)` on the application's shared bus. That call should be replaced everywhere by the bus's standard `post(...)` method, so every publisher, this SMS verification callback included, uses one consistent API and keeps delivering the same events.

In `UpdateProfileSmsVerificationCallBack` there are three places that publish through `MyApplication.getInstance().eventBus.postEvent(event)`. Two are in the failure path. The IOException and SocketTimeoutException branch sets error code "599", and the other branch sets the throwable's message. The third is the single post at the end of the response handler, which fires on every branch. All three need to call `post(event)` instead. The event contents and the branching stay exactly as they are. The same rename is probably needed in every other publisher, including fragments, adapters, listeners and the other callbacks, and I will search the project for any remaining `postEvent` callers.

Some sibling callbacks, such as the wish-list ones, can move their failure-path post out of the else so that one post runs after the if/else. Here each branch already posts once, so I will do a straight rename and avoid reshaping the code. A test should check that each failure kind and each response branch delivers exactly one event to subscribers, carrying the expected code or message.